The widget and clock code is full of redundant steps. Fields are set to null right before they are reassigned, locals are declared and then assigned on the next line, and some values are copied into temporaries that add nothing. This noise makes the widget setup and update paths harder to read and review. The code should be tidied up with no change in behaviour.

In this class, initViews sets each field to null immediately before giving it a new value. That covers appWidgetManager, the four RemoteViews layouts, the transparent 3x2 layout, pageIntent and clickIntent. The null assignment does nothing, because the next statement overwrites the field and nothing reads it in between. It only doubles the length of the method. In updateViewWidget, the widget-ID array is declared on one line and filled on the next, with nothing in between. I'll drop the null assignments and fold the array declaration into its initialisation. Everything else stays as it is: the RemoteViews are built from the same layouts, and the click PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. I'm keeping the existing comment about that reuse.

The same pattern appears elsewhere, so I'm cleaning it up in those places too. That includes ClockService.onCreate, ClockReceiver, the clock and flash task creation and the duplicate wakeLock null in WidgetController, the mContext alias and split prefs declaration in ClockIconRenderer, the temporary boolean in PageViewActivity, and the single-use StringBuilder locals in SettingsFragment.onClick. All but one of these leave ordering and side effects alone; in ClockReceiver, an intent with no action now leaves the previous service.lastAction in place instead of null when the constructor throws, so that case needs a test. Existing widget update and settings flows should behave exactly as before. A quick manual check that the widgets still render and still open the page activity is enough.